When Unity calls StartLocaionInit() more than once on MainActivity, each call starts a fresh location client while the earlier one keeps running. The result is that Unity is told about a location more than once for what should be a single request. A repeated start should replace the earlier request, not add to it, so Unity hears about one fix only once. A test should guard this.

Today startLocation() assigns a new AMapLocationClient to mLocationClient without touching the one already there. The old client probably keeps its listener and goes on delivering fixes, so each extra start adds another source of messages to Unity. The fix is to call onDestroy() on any existing mLocationClient before building the new one. Reusing the existing client would also work, but the method already rebuilds the client and its listener every time, and destroying first keeps that pattern while making sure only one client is live. The null check covers the first start.

To test this, LocateExample.locate() takes a count of how many times to call StartLocaionInit(). With one start it stops feeding fixes as soon as a "Unity" log appears, still capped at 100 steps. With more starts it keeps stepping 20 more times per extra start after that first log, so a leftover client has a chance to report again. Every existing caller passes 1 so its behaviour stays the same. The new test starts twice and asserts exactly one Unity log. It lives in its own class because the SDK apparently locates only in the first test's context, so it needs a JVM of its own.